Every checkout test class starts and stops its own stub backend with the same before and after methods. Each one also calls the shared steps through a static helper, passing the backend by hand. The buy-it-now, won-auction, extended-warranty and purchase tests all repeat this. The copies make the tests noisy and easy to let drift apart.

I want that shared setup and those steps in one place, so each test reads as the checkout story it tells. The buy-it-now test should also check that its declined card payment went out as a legacy order rather than a PCI one, and it does not check that today.

Right now BuyItNowTest keeps a private BackendServer field. It fills it in a @Before method through AppDriver.startBackend() and stops it in an @After method. Every step goes through CheckoutSteps by name: logIn(backend, "buyer"), openCheckout, waitVisible, fillShipping, pickState, fillNewCard and type. Only click, text, dollars and WAIT come in as static imports. WonAuctionTest, ExtendedWarrantyTest and PurchaseTest carry the same field, the same two lifecycle methods and the same mix of static imports and qualified calls, except that PurchaseTest imports type statically rather than dollars. Only the class comments, the other imports and the test bodies differ.

The cause is that CheckoutSteps is a static utility. It cannot own the backend, so each test class has to own it and pass it into logIn. My plan is a CheckoutTestBase class that the checkout tests extend. It holds a backend field the subclasses can reach, starts and stops it around each test, and offers the steps as inherited methods. Then logIn can take just the user name, plus the optional experiment and variant that ExtendedWarrantyTest passes. Inheritance fits because these are all Robolectric tests in one package with the same lifecycle. A JUnit rule would also work, but every step needs the backend anyway. With the rule, each call would either go through the rule object or still take the backend as an argument. A base class lets the bodies shrink to plain calls like openCheckout(login, auctionId, 1).

A few recurring sequences are worth naming in the base. In BuyItNowTest the decline is waited for with AppDriver.idleUntil on ShadowToast.getTextOfLatestToast(), and then the toast is compared to "Payment declined.". That is exactly the kind of thing PurchaseTest's outcome tests probably repeat, so I want an awaitDecline() that does both the wait and the message check. ExtendedWarrantyTest runs log in, open checkout, wait for content, fill shipping and pick NEW_YORK as one block. An addressedCheckout(login) covers that, and then its checkout(variant) becomes a single line.

While I'm in BuyItNowTest, the card 4111111111111111 typed through fillNewCard goes the legacy route, so the declined attempt should be a legacy order. I'll assert that backend.lastPayment() has no "pci_key", labelled "legacy card order". I still need to look at whether the stub backend records the last payment as a JSON object. If it doesn't, I'll add that.

Once the classes stop using them, the static imports of CheckoutSteps, the @Before and @After imports, and BackendServer go. So do ShadowToast where awaitDecline replaces it, CheckoutOrder where addressedCheckout hides it, and Context and assertNotNull in PurchaseTest. AppDriver stays in BuyItNowTest for AppDriver.settle(500) before the second checkout. I need to check whether CheckoutSteps keeps any callers outside these classes, and either delete it or fold it into the base. The base must not run as a test itself, so I'll make it abstract with no @Test methods.

Behaviour has to stay the same. Each test still gets a fresh backend, the declined-then-paid flow still has no auctions_button before billing pays, and the next checkout still pre-fills "Ann", "12207" and the New York state position. The new assertion pins down that a declined new-card order is sent without a PCI key. The old toast assertion still has to hold inside awaitDecline, so a wrong decline message still fails the test.